Price formatting and API endpoint lookup are reached through a helper class named `e_2`, which sits in the `com.bumptech.glide.manager` package, a third-party image-loading library's namespace. Its methods are called `a`, `h` and `f`, so call sites are hard to read and the app's own helper looks like library code. The helper should live in the app's own package under readable names, with no change in behaviour.

Today the verification screen formats the shop amount with `e_2.a(String.valueOf(amountShop.getAmount()))` and builds its request URL from `e_2.h().getUser().getShop().getVerify_shop_payment()`. `App.companion` is also typed as `e_2`. Nothing tells a reader that `a` formats a price or that `h` returns the endpoint configuration. The class also sits in a package that doesn't belong to the app. I'm not changing the logic. I'm moving the helper to `com.bradato.work.laptop313` and naming the methods `formatPrice` and `getCorePath`. A wrapper that delegates to `e_2` would keep the confusing class alive, so I'd rather change every caller.

The `App.companion` field has to become the new type, and every call site has to switch over. That covers the finish-payment handler, shop list, shop click handler, shop adapter, main activity, and the `f()` context accessor used for colors. Any remaining `e_2` imports then have to go. The amounts that pass through `String.valueOf` before formatting still do, and suffixes like " تومان" stay as they are. A test should check that `formatPrice` returns the same string for sample amounts, including zero. It should also check that `getCorePath()` returns the same endpoint paths as before.